The feedback form's three text inputs now have layout ids body, wx and qq, so their binding fields have new names. The code that clears the form after a send still uses the old field names. It should clear the same three inputs through the current names so the form resets and can be sent again.

In TaskRunnable2, the branch that runs after feedback is sent clears the form. It empties contentInput, contactInput and extraInput through feedBack.getBinding(), blanks firstImagePath and secondImagePath, and resets firstImage to a fixed drawable. The binding class ActivityFeedBackBinding now exposes the three EditTexts as body, wx and qq, because the layout ids behind them changed. The old field names no longer exist, so this code will not compile until it follows the new names.

The fix is a rename only. body takes the place of contentInput, wx of contactInput, and qq of extraInput, matching the order of the constructor and of slots 1 to 3 in sViewsWithIds. The clearing logic and the image handling do not change. Other places that read these fields, such as the code that builds the submission, probably need the same rename and still need a look. A test should send feedback and then check that all three inputs are empty and both image paths are blank.